The composable helpers in this utility class each take the composer as a different type: some as `GroupComposer`, some as an unclear `C.p_2`, and other screens use `ComposerImpl` or `runtime.Composer`. They also reach into implementation details such as public fields and generic `end(boolean)` calls. The helpers should all take the standard Compose runtime `Composer` and `CompositionLocalMap`, and use only that interface's documented operations. Each helper's group structure and behaviour should not change. This lets any caller pass its composer, and keeps the code readable and in line with the rest of the app.

Right now the helpers in AppUtils accept several composer types. `HealthSection` and `StatisticsSection` take `C.p_2`, and `ImageWithLabel`, `provideLocals`, `AnimatedSwitch` and `bindViewModel` take `runtime.GroupComposer`. Inside the bodies the code reads `composer.compoundKeyHash` and `composer.inserting` as fields, gets the local map with `currentLocalMap()` as a `runtime.LocalMap`, and closes groups with `end(false)` and `end(true)`. None of that is the public `androidx.compose.runtime.Composer` surface. Callers that hold the standard interface cannot pass it in without a cast to a concrete type. Sibling files such as AlarmActivity, AlarmStatusCard and CigaretteScreens have the same mix of concrete types, and I'm moving them to the standard interface in the same pass.

The root of this is that the concrete types expose internals the interface hides. The fix is to make every signature take `androidx.compose.runtime.Composer` and rewrite each internal access as the interface call. Field reads become `getCompoundKeyHash()` and `getInserting()`. The local map comes from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. For the group ends, `end(false)` closes a replaceable group, so it becomes `endReplaceableGroup()`. `end(true)` is the end paired with `startReusableNode`, as the comment above the closing sequence in `HealthSection` says, so it becomes `endNode()`.

I considered an alternative the code itself suggests: keep the concrete types and add a cast at each call site. That leaves the inconsistency in place and ties every caller to an implementation class. Another option is a thin adapter, but that is needless indirection when the standard interface already has every operation these helpers use. In `HealthSection` and `StatisticsSection` I'll write the parameter type fully qualified, because the `Composer` import is new and I want no ambiguity with whatever `C.p_2` resolves to. The other signatures can use the short import.

The main risk is the order of the group ends. In `HealthSection` and `StatisticsSection` the closing run is replaceable, node, replaceable, replaceable, then `endRestartGroup`. In `ImageWithLabel` it is node, replaceable, replaceable. Each `end(true)` has to map to `endNode()` in exactly that position, or the slot table goes out of balance. The conditional groups in `StatisticsSection` open with `startReplaceableGroup`, for example 1162978770, and close after the `if` regardless of its outcome. Those closes stay `endReplaceableGroup()` on both paths. The same applies to the remembered-value groups in `AnimatedSwitch` and `ImageWithLabel`. The restart-scope handling after `endRestartGroup` stays as it is.

The old imports of `GroupComposer` and `LocalMap` go away here. The `runtime.*` helpers that take the composer, such as `ComposeSupport.applyKeyHash`, `invokeSkippable`, `Updaters.set` and `RuntimeHelpers.materialize`, probably need their parameter types moved to the standard interface as well, and I still need to check that. `UiNodeOps.setLocals` should also accept a `CompositionLocalMap`. Callers of `HealthSection` and `StatisticsSection` that currently pass a `C.p_2` will need checking once the signatures change.

For tests, a composition test for each helper should pin down three things. The first composition creates the node, and recomposition reuses it. The key hash is written only on insertion or when it changes. Toggling the `recentSmokes`-style conditions in `StatisticsSection` across recompositions leaves the group structure balanced, so no composer validation error appears. A check that `ImageWithLabel` still applies its semantics when a content description is present would guard the remembered-group path.